Scene world classes start their cutscene stages through several differently named calls: playStages, runStages, startStage and runStage. They also look up background media with getEffect. All of these should go through the base scene world's current names, startStages and getMediaByName, so that the scenes stay consistent and keep compiling against it.

Right now this scene's intro method passes the prepared "cutscene_1" stage and a BgFadeCutscene named "cutscene_2" to playStages. In start it calls getEffect("bg_idle") and plays it before resetting cutscene_1 and playing the intro. The comments say the order matters: "bg_idle" has to be playing already, because BgFadeCutscene later fades that same sound. Other scenes use playStages, runStages, startStage or runStage for the same job of starting a stage chain, and most of them read their effect with getEffect. That variety is the thing to fix. I plan to rename the calls, not add wrappers for the old names, so a single entry point is left.

In this file I switch to startStages, keeping the same two stages in the same order, and to getMediaByName("bg_idle"). The call order in start does not change, so the music still begins before the fade stage exists. Scenes that start one stage can call startStages with a single argument. The remaining scenes and any comments that still mention playStages probably need a look. A check should confirm that "bg_idle" still plays and that cutscene_2 fades it.